Several product-list rows with a group-buy countdown each carry their own copy of the same timer logic: start a once-per-second countdown, show the remaining time, hide the label when it runs out, stop on detach, resume on reattach, and stop on rebind so a recycled row never shows another product's time. The copies have already drifted in small ways. I want this behaviour to live in one shared place in the common module, with every affected row using it. Visible behaviour must stay the same. Future fixes to the recycling or reattach handling should only need to be made once.

In this view holder, bind first cancels any existing CountDownTimer and clears runningEndTime. For a RUNNING group buy it stores the end time and calls startCountDown with endTime minus current. The timer writes DateTimeUtils.getDurationTimeFormat24H into tvTimeCountDownGroupBuy on each tick and hides the label in onFinish. An attach-state listener set up in init cancels and nulls the timer on detach. On reattach it restarts from the stored end time minus System.currentTimeMillis(), but only if no timer is running. The same block appears almost word for word in AlmostFullProductAdapter, AllAlmostFullProductAdapter and ProductHaveViewMoreAdapter. The copies have diverged: one takes an end time instead of a duration, one chains start() with also, and one targets tvTimeCountDown. That drift is the reason to pull the logic out.

I'm adding a small helper in the common widgets package. Each holder constructs it from its itemView and a lambda that returns the label to update. The lambda covers the holder that uses a different label, and it probably also helps because the label is resolved through itemView lookups, so resolving it lazily is simplest. The helper exposes cancel() and start(endTime, duration). It needs the end time so it can compute the remaining time on reattach, and it takes the duration so each caller keeps its own "now" from bind. I prefer composition here over a shared base ViewHolder or a custom TextView. The holders already extend RecyclerView.ViewHolder directly, and a TextView subclass would mean touching layouts.

The edge cases carry over unchanged. cancel() has to clear the stored end time as well as the timer. Otherwise a row rebound to a COMING_SOON or END product would restart the old countdown on its next attach. Reattaching after the end time has passed gives a non-positive duration, so onFinish hides the label straight away, as the existing comment describes. The reattach guard has to keep skipping the restart when a timer is already live, so one row never runs two timers. In this file the CountDownTimer and DateTimeUtils imports become unused and go, and the comment above the field still fits. The other holders, including ones I haven't migrated yet, need the same swap.

A test of the helper should cover four things. Rebinding to a non-running status leaves nothing that restarts on attach. Detach followed by attach resumes with roughly the remaining time. An end time already past hides the label at once. A start that follows a cancel writes only the new product's time.